The factory classes are named in a way that hides what they supply. The class called PageStorageFactory actually supplies SdkFileDirectories, and the real PageStorage factory carries a numbered name. Its comment also refers to the storage by the unclear token "n_2". Each factory should be named after the binding it provides, with comments that name real types, so readers of the wiring can tell which factory serves which dependency.

Right now PageStorageFactory4 implements Factory<PageStorage>. It holds a PageStorageModule and a PageStorageSettings provider, and get() passes the settings to providePageStorage. Its Javadoc says it builds "n_2", which tells a reader nothing. I can't just rename it to PageStorageFactory, because that name is already taken by the class that supplies SdkFileDirectories. So that class has to become SdkFileDirectoriesFactory in the same change. The numbered PageStorageFactory3, which supplies PageProcessor, becomes PageProcessorFactory. AppComponent's references and the SharedPreferencesFactory comment move along with them. If the renames were split, the call in AppComponent to PageStorageFactory.proxyProvidePageStorage would probably bind to the wrong class and fail to compile.

I'm renaming the classes rather than leaving the numbered names and adding comments, because the names are what show up at every call site. The constructor, the static create, and the body of get() keep the same parameters and still call providePageStorage, so behaviour doesn't change. Every caller of PageStorageFactory4.create, most likely the component's scoped pageStorage provider, still needs a look. Beyond a clean compile, a test should check that PageStorageFactory.create(module, settings).get() returns what the module's providePageStorage returns for those settings.